The villager and building check screens colour their lines with raw ARGB numbers. The same grey, red and green are retyped across several places, including the error fallbacks in InfoPayloads. Make every place share one palette, so the colours stay consistent and can be changed in one spot.

In InfoPayloads, each check has a fallback for when it throws a RuntimeException or LinkageError. The villager fallback builds a WorkCheck.Result with the literal 0xFFAAAAAA. The building fallback builds a BuildingCheck.Line with 0xFFFF6B6B. BuildingCheck repeats those same literals, plus 0xFF8FE83F for green, in its status lines, need lines and note lines. Nothing ties these copies together. If someone retunes one colour, the fallback messages may quietly drift away from the normal output.

I'm putting shared GREY, RED and GREEN constants on WorkCheck, since that is where the villager result type already lives, and both files point at them. I'm not making a separate colour class, because WorkCheck is already the common reference. The constants have to keep the exact current ARGB values, so nothing changes on screen. A test should check that each constant equals its old literal and that both fallback paths still produce those colours.